On the medication progress screen, the date header does not reliably show the whole date on a normal phone width. Some of the day, month and year labels, or the forward arrow, can be squeezed away or pushed past the right edge of the screen. Users also need the back and forward arrows to move one day at a time, with the dose list following along. The header should always show the full date and both arrows, and stepping back and then forward again should return to today's doses with today's day shown.

The progress tab sits behind the bottom navigation. Its header row holds btn_previous, the day, month and year labels, and btn_next. I can't tell the header is broken just by looking at the list, because the list under it still fills correctly. What probably happens is that the header row's children are sized so that, at a 1080-pixel width, one of the date parts or the next button ends up with zero width or with its right edge past the row. The layout fix belongs in the header resource. What I'm adding in MedicationScreensTest is the regression check that keeps that fix in place.

The test seeds "Iron" for today and "Folic" for yesterday. It opens the activity, selects nav_progress and waits until the recycler shows only Iron. I take the header as the parent of btn_next rather than adding a new id, so the check follows whatever the row ends up being. I measure it at exactly 1080 wide with an unspecified height, then lay it out myself, because Robolectric doesn't give real sizes otherwise. For day, month, year and btn_next, I assert that the width is positive and the right edge is at most 1080. That catches both failures: a part collapsed to nothing and a part running off the edge. I reach btn_previous through the app's R class. ResourceIds probably has no entry for it, which still needs a look.

For navigation, I click previous and wait for exactly Folic, then click next and wait for exactly Iron again. Using exact single-item lists makes sure the day really changed and didn't leave a stale or mixed list behind. Last, I compare the day label with today().substring(6). That depends on the helper's date format putting the day at that position, so I should confirm the format before relying on it.